After the album-cover pager gets a new adapter, its follow-up work has to wait until the pager has been laid out. That wait now goes through a project-specific helper. We want it to use the standard AndroidX behaviour, so the cover pager acts predictably and the project has less custom view plumbing to keep up.

In CoverPagerCollector, when a new cover list arrives, the code sets a fresh CoverPagerAdapter on the AlbumCoverViewPager and calls refreshPager on coverPagerFragment. It then hands a TaskRunnable to ViewLayoutHelper.runOnLayout so the runnable fires once the pager is laid out. I'd rather use the AndroidX doOnLayout extension from ViewKt. Its rules are documented: it runs at once if the view is already laid out and has no pending layout request, and otherwise runs once on the next layout. I haven't confirmed that runOnLayout matches those rules, so that needs a look before I can drop the helper.

The call site stays small. It constructs the same TaskRunnable with the same arguments, runs it inside the lambda, and returns Unit.INSTANCE. The laid-out view the lambda receives goes unused. I still need to check that kotlin.Unit is imported here and whether anything else still uses ViewLayoutHelper. A test should show that the runnable runs exactly once, both when the pager is already laid out and when layout is still pending.